When a widget provider declares a minimum resize width or height larger than its minimum size, pushing the resize handle inward makes the widget grow instead of shrink or stay put. Android ignores such a resize minimum. The launcher should do the same, so a one-cell-wide clock widget stays one cell wide.

Right now getMinSpanForWidget takes minResizeWidth whenever it is positive, and otherwise falls back to minWidth. It does the same for height. If a provider sets minResizeWidth to 250 while its minWidth fits one cell, the minimum span works out wider than the widget's own span. The resize logic then probably clamps up to that "minimum", so a small inward drag widens the widget into the next cell. Android treats a resize minimum above the plain minimum as meaningless. The simplest faithful fix is to use the smaller of the two values, Math.min of the resize and plain minimums, in both dimensions. A resize minimum of zero or less still falls back to minWidth/minHeight as before.

I'll keep this inside getMinSpanForWidget. Patching the resize handler would leave any other caller of the minimum span still wrong. The test should place the clock widget and set minResizeWidth to 250. It then drags the right handle 10 pixels inward and asserts that spanX stays 1 and that cell (1,1) stays empty.